The Robolectric test classes for the media app each build their own copy of the fake "process": creating MediaPlaybackService the way Android does for the screens' binds, delivering queued service starts, waiting for the player's track-change threads, and tearing everything down after each test. PlaybackTest and LibraryTest repeat this code, and they have already drifted. LibraryTest's teardown never destroys the player service it creates, so that service outlives the test that made it. I want one shared harness so every test class starts and ends the process the same way, with the service torn down each time.

Today PlaybackTest keeps a ServiceController<MediaPlaybackService> and a startId counter. Its service() method builds and creates the service on first use, then registers its binder with the shadow application so the screens' BIND_AUTO_CREATE binds receive it. Its run() method makes two passes. In each pass it drains getNextStartedService(). It skips intents with no component or no action, because Robolectric records binds alongside starts. It hands MediaPlaybackService starts to onStartCommand with an increasing startId, then settles. Settling joins every unnamed.TrackChangeThread for up to 5000 ms and then calls AppHost.idle(). The @After method pauses, stops and destroys the activity stack from the top down, swallowing RuntimeException for controllers that are already finished. It then destroys the service, clears PlaybackService, nulls AppSettings3.instance and resets SettingsStore's private instance field by reflection.

LibraryTest carries a near copy: its own stack teardown, its own singleton resets, and a playerService() method that builds the service and registers the binder in the same way. Its teardown never calls destroy on that controller, though. So the service it creates for one test is never ended, even though the comment on its teardown claims the process ends between tests. That gap is exactly what copying invites. Each new test class that needs the player will copy one of these versions, and the copies will keep diverging.

I plan to pull all of this into one helper class that each test holds as a final field. It will offer endProcess(), service(), run(top) and a static settle(). The static settle is needed because finishTrack in PlaybackTest is static and calls settle twice after seeking near the end of the track. I considered moving the logic onto AppHost, since it already owns the stack, boot, follow and idle. But AppHost reads as the activity side, and much of it is static state. A per-test instance fits better for the lazily created controller and the startId counter. JUnit builds a fresh test object for each test, so the field initializer gives every test a fresh host, and startId restarts each time.

The edge cases follow from that. endProcess should probably destroy the service only if one was made, since a test might fail before it asks for it. It must still reset the singletons and clear the stack in either case. The bind filter has to stay: skipping intents without an action or component is what keeps binds out of onStartCommand. The two-round drain-and-settle also stays, because a start can queue further starts after the handler runs. Keeping the stack teardown tolerant of controllers that are already stopped or destroyed matters too.

Both classes then need updating. PlaybackTest's service(), run() and endProcess() become thin delegates, and its ComponentName, Robolectric, ServiceController, AppSettings3 and SettingsStore imports go. LibraryTest's startMain asks the host for the service before AppHost.start, so the screens' binds still find it. Its endProcess delegates, which adds the missing destroy, and its now-unused imports go. Other test classes that copy this pattern still need a look.

No new test is planned. The existing PlaybackTest and LibraryTest suites should pass unchanged. That checks that start delivery, settling and teardown behave as before. The one intended difference is that LibraryTest now destroys its service between tests.